The click listeners and adapters around the merge, mix and audio-list screens are hard to read. Locals carry names like i, i2 and mergeFileAdapter that say nothing about what they hold, so following a handler means tracing every assignment back. I want these names to say what each value is (the action, the row position, the adapter, the activity) so the handlers can be read and changed with confidence, without changing what any screen does.

In MergerItemClickListener.onClick the fields action, position and adapter are copied into locals named i, i2 and mergeFileAdapter, and the activity reached through the adapter becomes mergerEditActivity. Case 0 removes the row at i2 from the activity's audioList, calls notifyItemRemoved on the activity's adapter, then notifyItemRangeChanged on this listener's adapter with the index and the new list size. It then either finishes the activity when the list is empty or sets the toolbar title from merge_files_to_be_merged with the new count. Every other action opens a SinglePlayerDialog for the audio at that index. The logic is fine; the names hide it.

I'll rename the locals to action, position, adapter and activity, matching the fields they mirror. A local named adapter next to activity.adapter could look confusing, but the two are always reached through different receivers, so each call keeps its current target. I'm deliberately not merging the two notify calls onto one adapter or changing the range arguments, because that would be a behaviour change rather than a rename. The same kind of renaming is worth doing in the sibling listeners and adapters, such as MergerEditClickListener, SongMenuListener and MixAudioAdapter. No test should see a difference. Removing a middle row, removing the last remaining row (the screen should close), and tapping a row to play should all behave exactly as before, and the code has to compile with the same calls.